The accessors on the shared writer context have names that no longer say what they return. getRtfWriter, getRunWriter, getParagraphWriter and getObjectWriter are inconsistent with each other and easy to mix up with the RtfWriter class. Callers in the shape, stylesheet, list and table writers should move to the context's new, clearer accessor names so the code reads the same everywhere. Output must not change at all.

ShapeWriter gets everything from the context object. It pulls the low-level RtfWriter2 through getRtfWriter to open and close groups and to write \*\shppict. It pulls the run writer through getRunWriter to write the top-level shape's content. The same accessors show up in StyleSheetWriter, ListWriter2 and the RtfWriter table code. getParagraphWriter and getObjectWriter appear there as well. The context is being renamed to getBuilder, getBodyWriter, getPagesWriter and getShapeWriter, so each caller has to follow. This is a rename only. Every call keeps its arguments, and the order of openGroup and closeGroup around hasTextBox and isTopLevel stays exactly as it is.

I could leave deprecated aliases under the old names on the context. But having two names for the same object is exactly the confusion I am trying to remove, so I update every call site directly. ListWriter2 and RtfWriter already route their RtfWriter2 access through a private getWriter(), which means only that one line changes for it in each, but their direct context calls to the other accessors change too. ShapeWriter calls the context directly in several places, so it needs each call updated. Other files that use the old accessors probably still need a look, since anything left behind will fail to compile. The existing RTF output tests should cover this change. Shapes with and without text boxes, group shapes, and pictures in the default branch should produce byte-identical output.